The comment presenter's method signatures mislead readers. Its fetch methods name their parameters isHot, isShow, planId and offset, but the values they carry are expert/zjdp flags, a user id and an update-time cursor. The like-success callback names its thumb response mModel, which hides the presenter's own model field. I want parameter names and doc comments that say what is really passed, so callers stop mixing up arguments. Behaviour should stay exactly as it is.

Today getOrderCommentMsg and getOrderCommentMsgMore pass their arguments straight to mModel in the same order. The only problem is the names. Someone reading isHot, isShow, planId, offset would put a plan id third and a paging offset fourth. From how the model probably uses them, the third argument of the "more" call is really an updateTime cursor and the fourth is the userId. I still need to check the model's signatures and the call sites to confirm this. isZjdp is an unclear name, but I'll keep it as the model's term rather than guess a meaning. I'll only rename the presenter parameters and keep the positional order. Reordering them would quietly change the meaning at every existing call site. The doc comment on the "more" method should name userId instead of offset.

In likeMaraPostSuccess, the mModel parameter shadows the field. That works, but it's a trap: anyone adding a model call inside that method would get the response instead of the model. I'll rename it to response, rename planId to orderId, and rewrite the comment to describe the two values instead of warning about the shadowing. The interface being overridden may use other names. Java doesn't require them to match, but it's worth aligning them. A test only needs to confirm that each argument reaches the model or view in the same position, and that refreshLikeMaraPostSuccess is still skipped when mRootView is null.